The add-STS registration presenter no longer builds against the current project. It still uses the old request helper and its getOnStart, getOnSuccess and getOnError callbacks, the old observer and scheduler wrappers, old import locations, and navigator method and argument names that have since changed. The sibling presenters for the STS reminder sheet and the driver licence screen are being moved to the same current APIs. This screen should compile again and behave exactly as before: the same loading, content and error states, the same analytics events, and the same routes after a car is added or looked up.

Today AddStsPresenter runs every use case through subscribeObjectSingleBuilder and sets its callbacks with getOnStart(false), getOnSuccess(false) and getOnError(false). This covers submitStsData, addStsNumber, loadCarByGrz, addTransport and registerSts. subscribeAddGrz watches addGrzModel.results through AtomicObserver on AppSchedulers.background() and registers the result with manageDisposable(subscription). The three navigation helpers call openGetOrganisationByCar, openMain and openAddingScreen, passing named arguments such as isNeedGalmelor, clearStack, isRegistration, transportId and title.

The problem is that these names have fallen out of step with the rest of the code. The sibling presenters I am moving now use RxJava's DisposableObserver, Schedulers.io() and an extension-style manageDisposable(). AddDlPresenter also reads addGrzModel.results and addGrzModel.transportId as properties. So I switch this file to interact(useCase, params) with onStart, onSuccess and onError blocks, which is probably the current builder on the presenter base; I should confirm its signature. I swap AtomicObserver for DisposableObserver and AppSchedulers.background() for Schedulers.io() on both subscribeOn and observeOn, the same as AddDlPresenter, and the disposable is registered with subscription.manageDisposable(). The reminder sheet presenter still calls subscribeObjectSingleBuilder with setOnStart-style callbacks. I could copy that style here, but this file already has the whole builder shape, and interact is a closer fit for it with less churn.

The imports need care. TransportRepository.Params for submitStsData now comes from lookup.TransportRepository. The car-by-plate lookup type lives in app.profile.fines.TransportRepository, so the two simple names clash. I import the second one under the alias GetCarByGrzUseCase. That keeps the constructor parameter type and getCarByGrzUseCase usage unchanged and avoids the clash. I would rather not rename the field and touch the DI wiring in the same step.

Navigation moves to the names the navigator exposes now: openGetOrganisationByCarFragment, openFineList and openAddingScreen with removeFromBackStack, carId and from. The mapping is mechanical and not obviously one-to-one in meaning. isNeedGalmelor = false becomes isOpenNotificationSettings = false, clearStack = true becomes isFromRegistration = true, isRegistration = true becomes addCredentials = true, and the car title string now goes into from. Before merging I need to read the navigator to make sure each value still means what the old argument meant. The call to navigator.release() after opening the organization screen stays where it is.

There are a few Kotlin edge cases. The early exit in submitStsData's success block is labelled with the lambda's function name, so return@getOnSuccess has to become return@onSuccess, or it will either fail to compile or return from the wrong scope. registerSts calls onStart(false) with no lambda on purpose, because subscribeAddGrz already shows loading; the new builder needs to allow that form. Its success lambda still shadows the transportId field, and routing uses the registered id, as the comment says. addTransport must still assign transportId = it.transportId before posting Complete, so the observer sees the id returned by the lookup.

Tests should cover the sequences, not the plumbing. submitStsData and addStsNumber should show loading, then content and close or route, or an error, with the same analytics ids. In ADD mode with addGalmelor set, the success path opens main and profile and then stops. A failed loadCarByGrz in REGISTRATION mode should fall back to creating the transport, and in ADD mode it should only return to the form. addTransport should post Loading and then Complete or Error to addGrzModel. Each route should call the navigator with the expected argument values.